Today, when H264CodecProfile.fromValue gets a profile string it doesn't recognise, it throws IllegalArgumentException. This is the same thing it does for empty or null input. As a result, a video stream report carrying a newer or vendor-specific profile can't be parsed at all. Unrecognised non-empty strings should map to the unknown profile constant. Empty and null input should still be rejected.

Right now fromValue looks the string up in CONSTANTS. On a miss with a non-empty value, it fetches the H264CodecProfile_UNKNOWN entry into constant, but then falls straight through to throw IllegalArgumentException(value) anyway. The assignment is dead, so every miss throws. Clearly the intent was to fall back for non-empty strings. The fix is to return the UNKNOWN constant directly from that branch instead of assigning it. The throw then only happens for empty or null input.

I'm keeping null and empty as errors. HashMap's get with a null key simply misses, so null goes through the same check and the value != null guard sends it to the throw. The comment inside the method and the javadoc on the h264CodecProfile field both describe the old behaviour, so both need rewording. A test should check three things: a known profile string maps to its constant, an arbitrary non-empty string returns H264CodecProfile_UNKNOWN, and "" and null both throw IllegalArgumentException.